The welcome (splash) screen misbehaves in two ways. If the user-info request fails for a logged-in user, the user gets no explanation and may not reach the home screen. And if the user leaves the splash while it is still waiting, a dialog can still appear afterwards. A failed request should show why and then continue to the home screen. Leaving the splash should cancel anything it still has pending.

For a logged-in user, WelcomeActivity probably fetches user/basicInfo during its wait and only moves on once that succeeds. The error path probably neither tells the user anything nor continues, so they sit on the splash or are routed wrongly. I want the error branch to show a toast and then follow the same route as success: the skip button appears, and tapping it finishes the splash and starts MainActivity. Adding a separate fallback screen would be more than the user needs. The second problem is probably a delayed task posted when the splash starts. It still runs after the activity is destroyed and tries to show the dialog fragment tagged "dialog". I'd rather cancel the pending callback, and any request subscription, in onDestroy than check isFinishing when it fires, because a check could miss a paused or stopped state. That needs a look at every place the splash posts delayed work.

The tests pin both behaviours. The first fails user/basicInfo and waits for skip to become visible. It clicks skip, then expects the splash to finish, a toast to be shown, and MainActivity to be the next activity. The second builds the splash and runs 500 ms. It then pauses, stops and destroys it, runs 2500 ms more, and asserts that no "dialog" dialog is found at the end.